When two requests go out through the same RetroClient before the first response arrives, the earlier response is delivered to the listener under the later request's method name. Each response should be reported with the method name its own request was made with, so callers can tell responses apart.

Right now the success callback inside makeHttpRequest reads the instance field method_name, both for the log line and for retroListener.onSuccess. That field is shared by every call on this instance and is overwritten by each new request. Because the callback runs asynchronously, whatever the last request wrote is what the earlier callback sees. The fix is to have the callback use the method name passed in with its own request, the `method` value, rather than the field. Java's anonymous Callback captures it per call. That only compiles if `method` is final or effectively final, which I should confirm. Keeping method_name is fine, but its comment has to stop describing the overwrite bug and say it simply holds the most recent name.

I should also look at onFailure and any other uses of method_name in the enqueue callback, since the same bug would show up there. A test should fire two requests with different method names, complete them in reverse order, and check that each onSuccess gets its own name. Non-2xx responses still go through onSuccess, and that stays unchanged.